The helpers that pick gender-specific and plural strings are a mess: several near-identical method names and even two different `GenderStrings` classes in different packages. Callers guess which one to use. I want one consistent helper for these strings, used everywhere, so call sites read alike and are hard to get wrong.

This pager imports `GenderStrings` from the helpers package, while other callers use the one in util. When `profileViewUnreadCount` is above 0, it builds the new-views header from `getPluralString(R.array.new_count, count)` and puts the result straight into `newViewsCountHeader`. The old names overlap (`getCountString`, `getFormattedString`, `getQuantityString`, `getPluralString`), and it is unclear which ones insert the count. That ambiguity is the real problem.

In the unified `LocalizedStrings`, `getPluralString` returns only the raw template, as the boost ratio code uses it. `formatPluralString` returns the finished text. Since the header shows the result directly, it probably needs `formatPluralString`. A straight rename to `getPluralString` would likely leave the placeholder unfilled. The zero-count branch that hides the header stays as it is. The remaining references to either `GenderStrings` class across the project still need migrating. A test should check that the header text for 1 and for several unread views contains the actual count in the right plural form.